Activity result handlers compare resultCode against a bare -1 and rely on a comment to explain that it means "OK". Make the success checks state their intent directly, so readers don't need the comment and the magic number. Behaviour must stay the same.

In ActivityResultHandler, the callback casts the incoming result to ActivityResult when the mode is 0. It then proceeds only when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. The literal hides the intent and leaves the explanation to the comment. The document callback does the same check in its mode 1 and mode 3 branches, and its mode 3 check has no comment at all.

I'll compare against Activity.RESULT_OK. That needs an android.app.Activity import, and the comment can shrink to saying that cancelled or failed results are ignored. I prefer the framework constant over a local named constant because it is the canonical source of the value. The value is the same, so behaviour cannot change: a non-OK code is still skipped, and a null data intent is still skipped. I'll make the same swap in DocumentsResultCallback for consistency. A test should pin down that RESULT_OK with non-null data reaches the view model, and that RESULT_CANCELED does nothing.